The FloralLayer and DressLayer tests each carry their own private helper for dragging a vertical slider by some number of items. The two copies do the same thing but differ in start point and comment, and the DressLayer comment gets both the direction and the start distance wrong. I want one shared slider-drag helper that sits with the other touch utilities and that both test classes call, giving the start point and item count. Every existing test must go through exactly the same touch sequence as before, so the assertions stay valid.

Today FloralLayerTest has a private slide(layer, items). It touches down at (640, 980), moves to 940, moves on to 940 minus 100 per item, lifts there, and runs 30 frames. DressLayerTest has a near copy, slide(d, rows). It touches down at (640, 900), moves to 860 and then to 860 minus 100 per row, lifts, and waits the same 30 frames. Both do the same thing: a 40 px nudge that starts the slide, then 100 px per item, then a wait for the snap. Only the starting y differs. The comments also disagree. Floral says it drags up. Dress says it drags "down" and talks about 30 px to start, but the code moves the finger toward smaller y by 40 px.

The Touch class already holds down, move and up as static helpers that take an Activity, along with frames. So the natural home for the slide is a static method there. It takes the activity, x, y and an item count, and computes y - 40 and y - 40 - 100 * items itself. I pass x and y in, not hard-coding 640/980, because the two screens place their sliders at different heights. Each test then states its start point at the call site. I could give each class a one-line wrapper around the shared method to keep call sites short. That would just bring back the per-class helpers this work is meant to remove, so callers will call Touch directly.

The arithmetic has to match exactly. For Floral, a y of 980 gives 940 and then 940 - 100n, which is the old sequence. For Dress, 900 gives 860 and then 860 - 100n, also unchanged. The 30-frame wait after the lift stays the same too. Negative counts still have to work: one Floral test slides by 1 and then by -1 and expects currentVaseIndex back at 0. With -1 the final move is to y - 40 + 100, and the same formula covers that. The new comment should describe the 40 px start distance correctly and avoid naming a direction, since the sign of items sets it.

Besides the helper, every call in FloralLayerTest becomes Touch.slide(layer, 640, 980, n), and every call in DressLayerTest becomes Touch.slide(d, 640, 900, n). Both private methods go away. The layers are passed where Touch expects an Activity, which probably already works since the existing down/move/up calls take them. That is worth confirming when it compiles.

No new test is needed. The existing assertions on currentVaseIndex, layerIndex, placedFlowers and sprite identity after each slide are the check. If they all still pass, the shared helper reproduces the old gestures.